On some screens the corner flower image in the detailed checklist crashes the activity. This happens when the drawable is much wider than the target width, because the computed height comes out zero or negative. The image should always render with a valid height, even for very wide drawables, so the screen opens reliably.

The current code sets the corner image's target width to bitmapFinalWidth, which is a quarter of the screen. It then computes heightDiff as origWidth minus the target width when the drawable is wider than the target, and zero otherwise. The bitmap is scaled to origHeight minus heightDiff, cast to int. When the drawable is wide enough that heightDiff reaches or exceeds origHeight, that value is zero or negative. Bitmap.createScaledBitmap rejects non-positive dimensions, so the activity fails.

I'll clamp the height to at least 1 pixel with Math.max around the int cast. That keeps the existing shrinking rule for normal drawables, such as the documented 600x400 case giving 70. Rewriting the height to a proportional aspect-ratio scale would change how the image looks on every device, so I'm not doing that. I'll also update the doc comment to mention the 1 px floor. A test should use a drawable whose width exceeds the target by at least its height and assert that the resulting bitmap has height 1. It should also check that the 600x400 example still gives 70.